When a song's radio queue is built, only the first page of results from the next endpoint is used, so songs past that page never get queued. The queue should hold the whole radio, following it page by page, so playback continues through every song.

Right now the queue-building code in QueueItem calls MusicApi.next with the endpoint's videoId, playlistId and params. It then turns each PlaylistItem in page.items into metadata. Anything the server puts behind the page's continuation is ignored, so a radio longer than one page gets cut off. The fix is to gather every song first: copy page.items into a list, then keep calling nextContinuation with the current page's continuation for as long as a page comes back with a non-null continuation, appending each page's items. A failed fetch (getOrNull returning null) just stops the loop. The existing conversion then runs over the combined list, still guarded on the first page being non-null.

I'm assuming continuation pages always have non-null items. That needs a check, or a null guard. The playback test should stop asserting only that there is more than one song. It should pin the exact count: fourteen for the catalog radio, ten from the first page and four behind the continuation.